The quit-game dialog is still written against the old SDK helpers: Res, Sdk, TextChecks, Env, Views, Statistics.record, and the old GameBoxLauncher calls circle(), strategy(), entry() and open(). The rest of the SDK has moved to its current session, resource, text, activity and launcher helpers, so this dialog no longer fits and cannot rely on the old session for its game-box config. It should behave as before. It offers circle, strategy and gift items when the config provides them, otherwise the fallback item. It counts each click, opens the right game-box page, and ends the session when the user quits.

The dialog currently resolves every string, drawable, dimen, layout and id through Res. It reads the game-box settings with Sdk.get().gameBox(), ends the session with Sdk.get().session().destroy(), checks pairs of fields with TextChecks.allNotEmpty, and records clicks with Statistics.record. It asks Env.isGameBoxInstalled for the fallback text, inflates items with Views.inflate, and drives GameBoxLauncher through circle(), strategy(), target(), entry() and open(). The surrounding code now uses ResUtils, SessionManager, OperateTextUtils, ActivityUtils, OperateSdk.inflateLayout, and a launcher built from presetForums(), presetStrategy(), presetGift(), withUrl() and launchGameBoxApp(). This class is one of the places left behind.

I could add thin facade classes named Res and Sdk that forward to the new helpers. That would leave two parallel layers to keep in step. Moving the dialog onto the helpers the rest of the SDK already uses is simpler. The ITEMS table is an int[][], so ResUtils.string, drawable and dimen need to return resource ids the way Res did. I should confirm that before relying on it.

The game-box data has to come from somewhere. I'll have GameConfig parse a "game_box" object into a GameBox holder whose fields default to empty strings, and read it as SessionManager.get().getGameConfig().gameBox. When the server sends no game_box, every allNotEmpty check fails. Only the fallback item is added, which matches how the dialog treats missing items today. SessionManager also needs a destroy() for the quit button. Statistics needs an onEvent(int) that keeps a per-id counter.

The launcher calls are the part that needs care. The old strategy chain set target first and then strategy(). With the new presets, a preset probably sets its own intent action, so calling it after target would overwrite the action from the config. I'll add a target(String) on GameBoxLauncher that sets the intent action, and always call it after the preset: presetForums().target(circleTarget) and presetStrategy().target(strategyTarget). The gift path already takes its target through presetGift(giftTarget), with the entry URL passed through withUrl(url4entire). The fallback item still dismisses the dialog before opening the box, now through launchGameBoxApp(atv).

The ordering of items does not change. The non-short-circuit | still runs the circle, strategy and gift adders in that order, and addQuitItem still hides the divider on the first child. The event ids stay 30, 31 and 32 for circle, strategy and gift. The quit button still calls the listener with true after ending the session, and the stay button with false after dismissing.

A test should pin down several things. With a config missing game_box, only the fallback row appears. With all six game-box fields set, the circle, strategy and gift rows appear in that order, and only the first hides its divider. Clicking circle or strategy yields an intent whose action equals the configured target rather than the preset's. Clicking gift produces a launch that carries both the gift target and the entry URL. Each click raises the matching Statistics counter by one. The fallback description follows ActivityUtils.isGameBoxInstalled, and quitting leaves SessionManager with no activity and not logged in.